Any app that can bind to the device service can currently reboot the device, lock the screen, or toggle brightness, even without the platform permission those actions normally require. Each of these three entry points should reject callers that lack the matching permission.

Right now `reboot`, `lockNow` and `toggleBrightness` each take the object lock, call `Binder.clearCallingIdentity()`, and do their work as the service itself. Nothing checks the caller first, so the service's own privileges end up standing in for the caller's. The check has to happen before the identity is cleared. After `clearCallingIdentity`, a permission check would look at this process rather than the binder caller. I'm putting it as the first statement, before the `synchronized` block, so a rejected caller never waits on the lock. I'm using `enforceCallingOrSelfPermission` so calls from within the service's own process still go through.

Each method gets the permission that matches what it does. `reboot` uses `REBOOT`, `lockNow` uses `DEVICE_POWER`, and `toggleBrightness` uses `WRITE_SETTINGS`. `WRITE_SETTINGS` is normally granted through app-ops, so whether a plain permission check matches how legitimate callers actually hold it still needs a look. The other public methods on `IDeviceService` probably need the same review.

Tests should cover three things. A caller without the permission gets a `SecurityException` and nothing happens. A caller holding the permission gets the existing behaviour. The check runs before the lock is taken.